The spacing item decoration for RecyclerView lets the first item get a custom leading offset, but the last item gets nothing after it, so content sits flush against the end edge. Horizontal lists need a configurable trailing gap on the right of the last item, and vertical lists need one at the bottom.

Today getItemOffsets zeroes all four sides of outRect and then fills only the leading side. In the horizontal branch that is left: the first item gets its own offset and later items get spacing. The vertical branch does the same with top and firstTopOffset. Right and bottom always stay zero, so nothing can leave a gap after the final item. I want the trailing side handled the same way the leading side already is. In the horizontal branch, when getChildLayoutPosition(view) equals state.getItemCount() - 1, I set outRect.right to lastRightOffset. In the vertical branch the same check sets outRect.bottom to lastBottomOffset.

I compare against state.getItemCount() rather than the adapter count because the state count is probably correct during layout passes. A one-item list gets both the first-item and last-item offsets, which is fine. The comment about only left or top ever being set also needs updating. lastRightOffset and lastBottomOffset need to exist as fields, probably settable like the first-item offsets; I still need to check how those are set. A test should check that only the last item gets a nonzero right or bottom, and that the value equals the configured offset.